Several UI state classes and callbacks still type their one-argument callbacks with the unclear `r7.c_2` type. AppListItemLambda's onClick and onLongClick should use the standard Kotlin one-argument function type instead, matching the other state classes and store interfaces being moved. Callers can then pass ordinary Kotlin lambdas without any adapter.

AppListItemLambda takes onClick and onLongClick as `r7.c_2`, and its class comment says both take one argument. onDismiss takes no arguments and is typed `r7.a_2`. The meaning of `c_2` is unclear from its name. Related classes such as LockSettingsDialogState, GoogleDialogUiState, GalnoRoAndLabelItemUiState and the DeviceSettingsStore interface are switching their one-argument callbacks to `kotlin.jvm.functions.Function1` at the same time. If this class stays on `c_2`, the code would mix two callback types, and the same lambda could not be passed through everywhere. I change both fields and the matching constructor parameters to Function1 and import it next to the existing Function2 import. I leave onDismiss as `a_2`, since its zero-argument shape is a separate question.

I still need to check whoever constructs AppListItemLambda and whatever code invokes onClick and onLongClick. Those call sites must pass or accept a Function1 rather than a `c_2`, or the project will not compile. A test should build the item with plain Kotlin lambdas and confirm that a click and a long click each call their lambda once with the expected argument.